Stored preferences are read and written through several overlapping helpers with near-identical names. Today the gesture-lock settings screen uses one of them, and other screens use others. The codebase should settle on one shared preference helper and one network-check helper, so that the same key is always handled the same way. The gesture-lock switch and password must keep working as they do now.

This settings screen reads the "enablegeturestate" flag in onCreate with a default of false and checks the switch from it. It shows the edit row and divider only while the flag is on. It writes the flag back under the same key in onStop. When the switch is turned on and "enablegeturepassward" is empty, it opens GestureEditActivity. All of these calls go through PreferenceUtils. The edit activity is moving the same two keys to SpUtil, and OperatingDeckLayout is doing the same for "STAFF_ACCOUNT_KEY". If this screen stayed on PreferenceUtils while the editor wrote through SpUtil, the stored state could drift if the two helpers do not share one backing store. That is the concrete reason to move the whole gesture path together rather than one file at a time.

The swap here is mechanical: the import and three call sites move from PreferenceUtils to SpUtil. Key strings and the false default stay exactly the same, so stored data should still load. That holds only if SpUtil points at the same preferences file that PreferenceUtils used, which I still need to confirm. I also need to check that SpUtil.getString returns null or an empty string when the key is missing, so that TextUtils.isEmpty still sends a first-time user to the editor. A test should turn the switch on with no password and check that the editor opens. It should also restart the screen and check that the stored state is read back.